The deferred action that subscribes the roulette dialog to game results still refers to roulette helpers under their old, unclear names: the `$`-style callback and observer classes and the generic sparse-array constant. The roulette dialog's members have since been given descriptive names, so this action has to follow them. It needs to keep compiling and keep wiring the observer exactly as it does today.

In its default branch, `DeferredViewAction` casts its target to `RouletteDialogFragment` and checks that `viewModel` is set, throwing if it is not. It then observes `viewModel.rouletteData` with the fragment as lifecycle owner, passing an observer that wraps a result callback built from the fragment. That callback and observer are imported as top-level `RouletteDialogFragment$ResultCallback` and `RouletteDialogFragment$CallbackObserver`. The action also reads `RouletteDialogFragment.SPARSE_INT_ARRAY` into a local `SparseIntArray`. The fragment is being reworked so these become nested classes with meaningful names, `RouletteGameCallback` and `RouletteGameObserverAdapter`, and the array constant becomes `ROULETTE_IMAGES`. With those names in place, this file no longer compiles.

I reference the nested classes through the existing `RouletteDialogFragment` import and drop the two `$` imports. I do not add new imports for the nested types, since the qualified names read clearly. The behaviour stays as it is: the null-viewModel throw, the lifecycle binding, and the fact that each run adds another observer. The array local is still read and probably still unused. Fixing duplicate observers is a separate concern. I should check that the fragment and any other callers use the new names too. A test should confirm that running the action registers one observer on `rouletteData`, owned by the fragment, and that it forwards results to the fragment's callback.